The level screen's bubble and its pitch/roll readouts are wrong. They treat raw accelerometer values as if they were radians, so the numbers are meaningless, and the bubble only reaches the ring at an arbitrary scale. Tilt should read in real degrees, with the bubble reaching the ring at a 90° tilt.

Right now the level fragment feeds values[0] and values[1] straight through Math.toDegrees as pitch and roll. Those are accelerometer readings in m/s², not angles, so the result is nonsense. LevelMeasureView compensates by using a FULL_TILT of toDegrees(GRAVITY_EARTH), about 562, so that a full g on one axis lands the bubble on the ring. The view's scale only makes sense because the input is wrong. I'll fix the input: each axis's tilt becomes atan2 of that axis over the hypot of the other two, converted to degrees and truncated toward zero. This keeps the value bounded by ±90 no matter the overall magnitude.

With real degrees coming in, FULL_TILT becomes a plain 90f and the SensorManager import goes. The z value now also feeds both pitch and roll through hypot. Tests should check these cases. Flat gives 0/0. Resting on one edge gives ±90 on that axis and puts the bubble on the ring. A 45° tilt lands halfway out. All three readings (x, y, z) at zero should give 0, not NaN, since atan2 handles a zero denominator.